The actor pools on GameCanvas are named for the wrong things, and the code ends up fighting its own comments. `monsters` holds traps, `particles` holds bullets, `effects` holds dropped goods, `hazards` holds doors, and `projectiles` holds NPCs and the demo's drop-in. Anyone reading the update, draw, laser or door logic, or the tests, has to translate each name in their head, and that invites mistakes. Each static array should be named after what it actually holds, everywhere it is used, including the tests. Behaviour must not change at all.

The canvas keeps its scene actors in static arrays. Five of them are misnamed: `monsters` is a `Trap[]`, `particles` is a `Bullet[]`, `effects` is a `Goods[]`, `hazards` is a `Door[]`, and `projectiles` is a `CharacterSprite[]`. Besides the element types, the trailing comments on the declarations are the only thing that says what they really hold. The actual uses confirm the mismatch. `spawnLasers` checks `monsters[i].kind == 3` and the charge time, then launches a kind-6 shot into `particles`. `useDoors` reads `hazards[i]` into a local called `door`. `talk` reads `projectiles[i]` into a local called `npc`. The names mislead, and they also hide that these pools are typed per kind.

I am renaming each field after its element type: `traps`, `bullets`, `goods`, `doors` and `npcs`. I considered only fixing the comments, but the comments are exactly where the confusion shows. I also considered merging the pools into a base-class array, but the draw and update loops call different methods on each kind (`draw` vs `paint`, `update` vs `isActive` then `update`), so the typed pools should stay. The comment on `traps` can go because the name now says it. I keep the other comments, since they add detail such as "shots and falling things".

One collision needs care. The scene setup already has a local `short[] traps = Trap.spawnTable[scene]`, which would shadow the new static field inside the loop that fills it. I am renaming that local to `spawns` so that `traps[i] = new Trap()` and `traps[i].spawn(...)` hit the field, and the five-wide row indexing reads from `spawns`. If I miss this, `traps[i] = new Trap()` will not compile, because the local is a `short[]`. That is a useful check, but I will fix it deliberately rather than rely on it.

Everything else stays as it is: array sizes of 12, 12, 16, 8 and 5, the loop bounds, the door loop limited to `doorCount`, the draw order, and the length of the sort array `1 + enemies.length + npcs.length`. The init loop still fills `traps` and `bullets` inside the `enemies` loop, so those three must keep equal lengths, as before. The fields are package-visible statics, so every outside reference has to change in the same step. That includes `Trap`'s kind-2 drop into `GameCanvas.goods`, `Foe`'s shot slot lookup into `GameCanvas.bullets`, and the collision and pickup code that walks `canvas.traps` and `canvas.goods`. I still need to search the whole project for the old names, because other classes may reference them too. I should especially look for `findFreeSlot` callers and for any reflection or string lookups.

The existing tests already pin behaviour down. There is a scene-entry check on door kinds and trigger distance and on trap kind and state, a drop-and-pickup test over the goods pool, a test where a struck cannon charges and its laser lands in the bullet pool as kind 6, and a search for an enemy's shot by `actionId`. I will rename their references and expect identical assertions to pass unchanged. Passing with no edits beyond names is the proof that this is a pure rename.

I will not touch unrelated names such as `enemies`, `mapObjects` or `recordStates`, so the change stays reviewable.